The test suite builds multi-finger touch events in two places, and the copies have drifted. EditorJobsTest has a full version with tool type, pressure, size, time and source. EditorRulesTest has a thinner one that leaves those out. The TextActivity statics reset is also copied into two sticker text test classes. I want one shared definition of each, so the tests build identical, realistic touch events and reset the same state.

Right now `touch` in EditorJobsTest builds PointerProperties and PointerCoords for each (x, y) pair and shifts them by the window location of mainframelayout. It sets finger tool type, pressure 1, size 1 and the current uptime, and marks the source as SOURCE_TOUCHSCREEN. EditorRulesTest's private `event` does the same loop with no offset. It uses time 0 and source 0, and leaves tool type, pressure and size unset. The two helpers will keep drifting. The thinner one probably hands TouchManager events no real device would send.

I'm putting the fuller version in TestSupport as `fingers(dx, dy, action, xy...)`. It takes the offset as plain floats, not as a view, so the rules test can pass 0, 0 and no window lookup is needed. EditorJobsTest keeps its window offset and its dispatch-and-recycle. It drops its own loop and the SystemClock and InputDevice imports, and TestSupport gains InputDevice. The TouchManager test switches to `fingers(0, 0, ...)`. It has to stay green with the richer events, including the POINTER_DOWN action with an index shift and the POINTER_UP hand-off. In the same pass, the duplicated `clearTextStatics` bodies in StickerTextSaveTest and StickerTextRulesTest become one call into TestSupport.